Across the app, comments describe the visibility and loading checks as depending on "debug mode" or "debugMode". The code actually tests AppSettings.utkLoggedIn. Anyone reading these comments gets a wrong idea of when settings rows, the logout button, cache cleaning and similar features appear. The comments should name the flag that really controls them.

In SetFragment, llTop, btLoginOut and llClean are shown only when AppSettings.utkLoggedIn is true. The cache folder size is also computed only under that same condition, because llClean is visible only then. Yet the comments above both places say "debug mode". The same wording appears around the utkLoggedIn checks in other classes too. These include GuardHelper.checkCertified, the product detail presenter and fragment, HomeFragment.updateFocusTab, NewMyFragment, RedPacketLoginFragment and SaferAssociatedAdapter. Some say "debugMode" outright, as if it were a field. The condition is probably a login or token state now, and the comments never caught up with it.

I am only rewording comments so they name utkLoggedIn ("with utkLoggedIn set" or "unset"). I am not touching any condition, because the behaviour is already what the code expresses. Renaming the flag would spread much further and is a separate decision. In SaferAssociatedAdapter and RedPacketLoginFragment I have to keep the set/unset logic of each sentence correct, for example that autoGetRedPacket mirrors the flag. Nothing runtime changes, so there is nothing for a test to pin down.